Three logging problems need fixing. First, log timestamps around New Year show the wrong year: 30 December 2024 is printed as 2025. Second, when a daily rolling log rolls over, the renamed file is not named after its appender and probably does not land in the logging subdirectory. Third, cleaning up old timestamped log files for a base name such as "Rest" also deletes unrelated files that only share the prefix, like "RestProc_..." logs or the rolling "Rest.log" files. Dates should be correct, rolled files should sit beside their live file, and cleanup should touch only its own files.

Both layout strings, COMMONLOGGER_LAYOUT and COMMONLOGGER_LAYOUT_WITH_LOGGERNAME, format the date as %d{YYYY/MM/dd-HH:mm:ss.SSS}. In the date pattern syntax used here, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but the last days of December can fall in week 1 of the next year. 30 December 2024 is one of those days, so it prints as 2025/12/30. The fix is lowercase yyyy in both constants. Nothing else in those strings needs to change.

The rolling appender builder calls withFilePattern("-%d{MM-dd-yy}.log"). That pattern is a bare relative name with no directory and no appender name. When the file rolls, the renamed file is probably resolved against the working directory and is called just "-12-30-24.log". Every rolling appender would collide on that name. The name is already built for the live file through setupLogFileFullPathName with subDirectoryPath. The simplest fix is to build the rename pattern the same way, passing inputAppenderName + "-%d{MM-dd-yy}" and false. That way the rolled file goes into the same directory, beside its live file, under the appender's name. I need to confirm what the boolean argument controls. I expect false to skip the timestamp that the helper adds to non-rolling file names, while the extension is still appended. If so, the result is something like Rest-12-30-24.log. The other option is to hand-build the path here, but that would duplicate the root-directory logic.

The cleanup routine lists files with a FileFilter that accepts startsWith(startsWith) && endsWith(endsWith). The comment even admits that base name "Rest" also matches "RestProc_..." and the rolling "Rest.log" files. So keeping maxFileCount files can delete logs that belong to another appender. The timestamped files this routine manages have the form <base>_<14 digits><ext>, so I will match that exact shape. The pattern is Pattern.quote(startsWith) + "_\\d{14}" + Pattern.quote(endsWith), and it needs a java.util.regex.Pattern import. Quoting matters because a base name or extension containing a dot or other regex characters must match literally. With String.matches, the whole name has to match, which shuts out both longer prefixes and extra suffixes. I will update the startsWith javadoc and the explanatory comment to match.

The edge cases fall out directly. "AuditTrail_..." and "Audit_Trail_..." must no longer count as "Audit" files. A name with a non-numeric or wrong-length suffix is ignored. The rule that nothing is deleted when maxFileCount is 1 or less stays the same.

For tests, the layout check should format an event at 2024-12-30T12:00:00Z through both the file appender and the console appender, and expect the output to start with 2024/12/30-12:00:00.000 UTC. The cleanup test should seed real 14-digit timestamped names alongside look-alikes. It should then assert that only the oldest genuine Audit file goes, and that the look-alikes and Other.txt survive. Any existing test fixtures that use short names like Audit_1.log will stop matching and need timestamped names.